In Vehicle.updatePosition, two local variables that hold the vehicle's offset from the carousel centre, and its absolute value, are used for the lock-overlay transparency and the name fade. Their naming should match the capitalised style used by the other files changing with this one, so readers meet one convention across the code. Behaviour must not change.

updatePosition works out how far this vehicle sits from the middle of the carousel as index minus scene.carouselOffset. For unlocked vehicles, the absolute value sets the lock overlay alpha: half the distance up to one step, then capped at maxTrans of 0.5. The signed distance, through Math.abs, also drives the vehicle name alpha, and it is checked on its own against -1 in that branch. The wanted change is only a naming one. The two locals become DistFromMiddle and AbsDistFromMiddle, probably to line up with a convention taking hold in the other files changing alongside. This is a case change only, so the values, the comparisons (> 1, >= 1, <= -1) and the alpha results stay exactly as they are.

These are method locals, so nothing outside this method can refer to them. I still need to rename every use inside the method, including those past the part I am looking at now, or it will not compile. I also need to check that no field or other name in Vehicle already uses the new spellings and would be shadowed. A successful compile does not cover this. If a test exists, it should only confirm that overlay and name alpha stay the same at offsets of 0, 0.5, 1 and -1.